The "my care" favorites list test only checks that tapping a followed doctor opens the doctor detail screen with the right doctorId. Nothing covers unfollowing from that detail screen and the list dropping the row. That round trip needs a test so a stale list is caught.

Today the test opens the Me tab and goes into the favorites screen via ll_my_care. It reads the lv_doctor PullToRefreshListView, clicks a row and asserts that the next started activity is DoctorDetailActivity with doctorId "1". It stops there, so nothing covers whether unfollowing in the detail is reflected back in the list. I plan to extend this test and rename it to say what it now proves. It will start the captured intent with Host.start, settle, click tv_care to unfollow and settle again. Then it asserts that the adapter count, minus header and footer views, is 1.

Subtracting the headers and footers matters because the pull-to-refresh wrapper adds its own rows. The comment in the final step says the other tests count two followed doctors. So I click tv_care once more to follow again and settle. That restores the fixture so the order in which tests run doesn't matter.